GlideRequestOptions no longer builds against Glide's public RequestOptions. Its overrides and static factories use short, unclear method names (n, w, Y0, K0 and so on) that match nothing in the library. The @Override checks fail, and the factories call methods that do not exist.

The class should override the library's real methods and keep returning GlideRequestOptions, so chained calls such as fitCenter(), placeholder() or error() keep the subtype. The shared and with-factories should behave as they do now. The app's Glide code needs to compile and stay readable against the published API.

Today the class has two kinds of static factory. The shared ones (sharedFitCenter, sharedCenterInside, sharedCircleCrop, sharedDontTransform, sharedCenterCrop, sharedDontAnimate) build one instance on the first call and cache it in a static field. They do this with a two-step chain such as w().n(). The with-factories build a fresh GlideRequestOptions on every call and apply a single option. Below those sit many overrides. Each one calls super with the same short name and casts the result back to GlideRequestOptions.

The trouble is that those short names mean nothing against RequestOptions as the library publishes it. Every @Override is rejected, and every super call has nothing to bind to. I have to work out which real method each name stands for from how the class uses it. In the shared factories the second call is always n(), and its override carries no @CheckResult, so n is autoClone. w0, the other override without @CheckResult, is lock. The first call in each chain names the transform: w is fitCenter, o centerInside, p circleCrop, q dontTransform, H centerCrop, v dontAnimate. The with-factories fix the rest: I0 is placeholder(int), K0 and L0 are the two error overloads, D and E are the fallback pair, Y0 is transform, V0 is skipMemoryCache, X0 is timeout and A is encodeQuality.

I keep the covariant overrides rather than drop them. Dropping them would make fitCenter() and the rest return plain RequestOptions, and chained calls would lose the subtype. Keeping the methods but removing @Override is no better: they would become unrelated dead methods. So I give each override the library's name.

Several short names merge into one overloaded name: error, placeholder, fallback and optionalTransform each take two forms, and transform takes three (Transformation, Class plus Transformation, and varargs). I have to check that overload resolution still picks the intended method. withPlaceholderRes passes an int. withErrorDrawable passes a variable of type Drawable, so a null value still goes to error(Drawable) rather than being ambiguous. withTransform passes one argument, so Java chooses the single-argument transform before it considers the varargs form. Some current parameter names also mislead. x0(isLocked) is really onlyRetrieveFromCache, and g1 and h1 with their isTransformation* names are really useAnimationPool and useUnlimitedSourceGeneratorsPool. I rename those parameters to flag. autoClone and lock keep their missing @CheckResult, because they return the same object.

This is not confined to one file. GlideHelper casts Glide.with(...) to GlideRequestManager and calls Glide.d() and Glide.y(), so it needs the same move to real names, and returning RequestManager also removes those casts. ImageViewBindings chains w(), b(), L0, E and E1 on the request builder. Those calls need the real builder methods, and I have to confirm which of placeholder and error each of them maps to. The nullability annotations from q3 used in the SQLite and Firebase wrappers should move to the JetBrains ones. Any other callers of the short names probably need a look as well.

Tests should fix the behaviour in place. Each shared factory should return the identical instance on repeated calls. Because that instance is auto-cloning, changing it should yield a new object and leave the cached one untouched. Each with-factory should return a distinct instance on each call. The tests should also check that each factory sets the option its name promises. withErrorRes should set the error resource and not the placeholder. withFallbackDrawable should accept null. withTimeout, withSkipMemoryCache and withCompressQuality should carry through the values passed in. Finally, chained override calls should still be typed as GlideRequestOptions.